The static inflate helpers on our data-binding classes, such as CategoryEditActivityBinding, wrap the DataBindingUtil.inflate result in an explicit cast to their own type. That cast is redundant noise. Linters flag it, and it obscures the code. Each helper should return the inflated binding directly, with no change in behaviour.

Both inflate overloads in CategoryEditActivityBinding call DataBindingUtil.inflate with R.layout.tally_module_edit_category_activity_edit and cast the result to CategoryEditActivityBinding. DataBindingUtil.inflate is generic in its return type, so the compiler already infers the binding type from the method's return type. The cast adds nothing at compile time. At runtime the value is checked either way, because the inferred generic return is still cast to CategoryEditActivityBinding behind the scenes. So a mismatched layout still fails at the call, and dropping the explicit cast changes no behaviour.

Some sibling bindings spell out the type argument explicitly, as in DataBindingUtil.<RecordsActivityBinding>inflate. I am keeping each file's existing style and only dropping the redundant cast, not adding type witnesses here. The same cleanup applies across the other binding classes, including DebugActivityBinding, CategoryManagerActivityBinding, MenuDialogItemBinding, TextEditDialogBinding and the search item bindings. Several of those keep comments saying the cast relies on the layout mapping. That remains true of the implicit cast, so the comments can stay. A compile check is the main test, plus an inflate smoke test confirming each helper returns its binding type.